A user who leaves a secret (hidden) group and later joins it again through the add-friend / join-group flow keeps the group's old stored password. It should be cleared on rejoin, so that a joined group no longer acts as password-protected or hidden.

Today a user's per-group passwords live in a secrets map keyed by group id, and a hidden group has a non-zero exposure on the server. When Ann searches and joins such a group through 加群 → 加入群聊 → 确定, the join succeeds with "加入成功" and the group opens at its 发消息 screen. Nothing on that path seems to touch her secrets entry, so the stale password for "@grp3" probably survives. I would clear it in the join-success handling, likely on the server side, rather than in the UI, because the server owns the secrets map.

The test should build the worst case. Bob owns "@grp3" with exposure set to 1, and Ann already has a saved password "1234" for it. The test walks the join flow and checks three things: the success toast, that the 发消息 screen is reachable, and that ann.secrets no longer contains "@grp3". Other group tests change in the same round, but their cases are separate from this one.